The meeting toolbar has no captions button. Users cannot reach captions from the toolbar, including from its overflow area when only a few buttons fit. A captions entry is wanted in the toolbar order, placed after Q&A and before settings, so captions are easy to reach.

The toolbar controller builds its visible item list from a fixed order of button ids. When `onVisibleCountChanged(4)` is called, the test expects a particular ordered list: chat, hand, record, focus mode, polling, AI interpreter, BO, Q&A, settings, and then the media stream, extend meeting and live-stream entries. That order has no captions button, so the page controller never offers one. I am adding a captions item to the toolbar's item source, which probably lives in the same place the other button ids are defined. I am putting it right after `btn_qa` and before `btn_settings` so the existing relative order stays as it is.

The page controller already exposes whatever the source lists, so I don't need a special case there. The test should pin the full ordered id list from `getVisibleItemsFlow()`, with `btn_captions` between Q&A and settings. Other tests that assert complete id lists will probably need the same update. I also still need to check any resources, such as the icon and label, that a new button needs.